The HTTP WAN access task in HttpWanAccessTask is inconsistent near its end. After signing in again over https, it re-reads the activity from its reference and writes the fallback settings onto that, while every earlier step uses the host it already holds. All steps should act on one host throughout. The result flags also need clear names, since "checkSwipeCommit" says nothing about HTTP settings.

The task restarts the service, switches currentDevice to "https", clears loginToken, and signs in with startConnect. Each of these steps goes through `host.engine.currentDevice`. Then it suddenly takes `this.hostReference.activity` into a new local, `oldHost`, calls getHttpSettings on that, and on failure writes the fallback miscHttpX "1" and httpEnable "2" onto it. `host` is probably a local taken from the same reference earlier. Re-reading the reference after the blocking sleep and network calls can return a different activity, or a null one if the activity has been recreated meanwhile. The settings read and the fallback values could then land on another object than the one that was just reconfigured. So I'm dropping `oldHost` and using `host` for the last step too. I'm not adding a null or identity check, because the task should finish against the same device it started with. Whether `host` is always non-null here still needs a look at where it is assigned.

Along the way I'm renaming `restartServiceCommit`, `signInCommit` and `checkSwipeCommit` to `restarted`, `signedIn` and `settingsRead`, so each flag says what succeeded. The thrown messages and the return value stay as they are. A test should show that when getHttpSettings fails, the fallback values end up on the same currentDevice that restartService and startConnect were called on.